The bat animation frames are sliced using the spider texture's dimensions instead of the bat image's own size. If the two images differ in size, the bat frames get cut at the wrong positions and look wrong. Each bat frame should be exactly half of its own sheet.

The bat setup loads batTexture from "tileset/bat.png" and builds two TextureRegions, bat1 and bat2. Their offsets and sizes come from spiders.getWidth() and spiders.getHeight(), which looks like a copy-paste slip from the spider block. That only works by chance, when the two sheets happen to have the same size. Otherwise the frames are cropped wrongly or run past the edge of the bat image. The fix is to take the width and height from batTexture itself. Each frame is then half its width at full height, and the second frame starts at the midpoint.

I keep the two-frame split and the 0.2 s LOOP animation as they are. Integer division by 2 drops one pixel if the width is odd, which is fine for a sheet of two equal frames. A test or a visual check should confirm that bat1 and bat2 each cover half of bat.png.